Some portfolios have a parameter, AO_QT_WSHLSJC, that says a day's accounting must not run while unaudited data is still pending. The accounting task run probably does not check it today, so a day can be booked while an unaudited trade, such as a bond buy, is left out. When the parameter is on and in force for the portfolio and date, the run should stop. Its last record should read "组合【P002】【2024-01-04】存在未审核数据，业务执行失败！", with the portfolio and date filled in.

TaskAct is run through TaskRunner with C_PORT_CODE, C_ITEM_CODE and D_DATE. It returns BEN_RECORD entries, and the last one carries the day's result message. Trades in T_D_AC_TRADE_IVT carry N_CHECK_STATE. The existing fixtures insert audited trades (state 1), and the vouchers are built from those. I expect an unaudited trade is simply skipped when vouchers are built, so nothing tells the user that the day's books are incomplete.

The check belongs at the portfolio-and-day level, not inside each item's business logic, because the message names only the portfolio and the date. The run reads T_P_AO_PARAMS for code AO_QT_WSHLSJC with value '1', an audited parameter row, and D_BEGIN to D_END covering the run date. If the parameter applies, it looks for unaudited data of that portfolio on that date, and when it finds any it ends with a failure record instead of vouchers. The exact scope of "unaudited data" (trades only, or other business tables as well) still needs a look. For now the test only pins a trade.

For the fixture, I reuse the trade template. I replace its DATE '2024-01-02' with 2024-01-04 and its closing state of 1 with 0 for T3, and I add a parameter row dated only 2024-01-04. Keeping the dates apart means the earlier tests that build vouchers are not affected by the new parameter or the unaudited trade. The new test runs ZQJY for P002 on 2024-01-04 and asserts the exact failure text of the last record.